In the space widget's rendering code, the value returned by `tone(spaceState.space.kind)` is stored in a local called `tint`. That name suggests a single colour, but the function is called `tone`. Rename the local so it reads consistently wherever it is passed along. Rendering should not change.

Right now the widget-building routine in `SpaceWidget` computes `tone(spaceState.space.kind)` and keeps the result in a local named `tint`. It passes that local to `applyChrome` and then, as the fourth argument, to three later calls that also take `state`, `spaceState`, `open`, `availableHeight` and `headerHeight`. The mismatch between `tint` and `tone` makes a reader wonder whether a conversion happens in between. None does, so I want the local to carry the function's name.

This is purely a rename inside one function, and the value and argument order stay the same. Naming a local the same as the function `tone` is legal in Kotlin, because the call `tone(...)` still resolves to the function even while the local is in scope. I need to update every place that uses the local: the `applyChrome` call and the three layout calls. No test is needed beyond the project still compiling and the existing widget rendering behaving as before.